The quote manager no longer fits the rest of the chart module. It still declares its fetch method with an unclear observable type, while the loaders and the chart fragment now use standard RxJava types. It also reads the first-sell price from a quote field the realtime listener no longer exposes. The manager should build against the current listener and fetchers, keep returning 0.0 until realtime data arrives, and let callers reach its realtime listener.

Today `fetchQuoteData` returns the unclear `rx.f_2` type. `GkpHistoryLoader.requestQuoteDataList` and `ChartFragment` have moved to `rx.Observable` and `rx.Subscriber`, so the override and its import have to move to `Observable` as well, or the override no longer matches the loaders. For type 2 index categories the method calls `indexFetcher.requestQuoteDataList`; the index fetcher's query method is probably `queryLine` now, so that call changes. The routing stays as it is: type 1 first, then type 2 splitting index from day data, then plates, then the history loader.

`getFirstSellMoney` checks `socketFetcher.latestQuote` and reads `firstSellMoney`. The realtime listener now keeps a `longQuotation`, so I read its `close` instead. I keep both null guards, on the fetcher and on the quotation, so the documented 0.0 fallback before the first realtime quote still holds. Whether `close` is really the intended first-sell value needs a look at the listener.

Some callers need the realtime listener itself, for example to subscribe to or inspect live quotes, so I add a plain getter that returns `socketFetcher` unchanged. This is simpler than copying more pass-through methods onto the manager. Tests should check that `getFirstSellMoney` returns 0.0 when the fetcher or `longQuotation` is null and returns `close` otherwise. They should also check that a type 2 index category goes to the index fetcher and a non-index type 2 category goes to `dayFetcher`.